Asset installation marks the bundled assets as current even when some copies fail, so a partial install is never retried. The version should only be recorded once every listed item has copied, so a failed copy repeats on the next call. Separately, the large-video ad list item is built against a layout that does not match the view it describes; this should be corrected.

When the stored version differs from the asset version, the routine reads the copy list, calls copyAssetDirectory for each item into NUI_ASSETS_ROOT, and then writes local_ver to prefs. The comment says this order lets a crash mid-copy repeat the copy. But a copy that fails without crashing still reaches the write, so the preference claims the assets are installed while some are missing, and nothing retries. I plan to use copyAssetDirectory's success result; I still need to confirm it returns a boolean that really reflects failure. I track an allCopied flag rather than breaking out at the first failure, so the other items are still attempted in this pass, and I write the version only when the flag stays true. I also update the comment to mention failed copies. An empty copy list leaves the flag true and records the version, as it did before. A test should fail one copy and check that the version is not written and that a later successful pass writes it.

The view holder builds AdViewIds with R.layout.ad_listitem_ad_large_video, while the comment requires each assigned id to exist in the inflated layout. The view this holder describes probably comes from ad_med_listitem_ad_large_video. I still need to check that the title, source and description ids exist in that layout.